The test host can only build one fixed main expansion file, so tests cannot check how the activity unpacks unusual archives. In particular, we need a test showing that an entry whose path leads out of the expansion folder makes the unpack fail and writes nothing outside it. Tests should be able to add such entries.

Right now deliverExpansionFiles writes a main OBB holding only PLAIN_ENTRY with a small JSON body and SOUND_ENTRY with 512 zero bytes. It then grows the file to MAIN_OBB_FILE_SIZE and creates an empty patch OBB next to it. Because the contents are fixed, no test can feed the loader an entry name like "../outside.txt". I am making the extra entry names a varargs parameter, so every existing caller still compiles and gets the same archive. Those callers include the new loader test, which passes nothing. Each extra name becomes its own entry with a short "extra" body, written after the two fixed entries. The loop has to sit inside the try-with-resources, before the zip is closed and grown, or writing the entries fails because the zip stream is already closed. The zip writer keeps names as given, so ".." survives into the file.

The new activity test calls this with "../outside.txt". It should pin down two things. The loader thread dies with an IOError, which the test catches through a temporary default handler. And no outside.txt appears in the parent of the expansion folder. That depends on the activity resolving entry paths through its new entryFile check.